The shared coroutine, flow and navigation helpers take project-local types such as NavigationController, StateHost, StateSource and ReceiveChannelRef instead of the library types the rest of the app already uses. A screen that holds an androidx NavController, an Orbit ContainerHost, a kotlinx StateFlow or a kotlinx ReceiveChannel cannot pass it straight to these helpers or to the navigateWithArgs/navigateTo extensions. The helpers' public signatures should accept the real AndroidX, Orbit and kotlinx.coroutines types, and current behaviour should stay as it is: failures are logged, not thrown, and a state flow is not re-wrapped.

Right now the companion helpers in CoroutineFlowUtils are typed against local names. navigateSafely, navigateSafelyWithArgs, navigateSafelyWithOptions, navigateWithPopUp and the thin forwarders navigateWithArgs, navigateWithOptions and tryNavigate all take a NavigationController. launchIntent takes a StateHost and reads host.container. channelAsFlow takes a ReceiveChannelRef and hands it to ChannelBackedFlow. distinctValues short-circuits when the flow `is StateSource`. The top-level stateHost function is declared to return StateHost, but its body already produces a ContainerHost<*, *>: either the argument itself, or an anonymous ContainerHost<Any, Any> that wraps the navigator taken from a NavigatorHolder.

That last point shows where the trouble comes from. The code already thinks in Orbit ContainerHost terms, and the local names only sit between callers and the library types. How these local names relate to the real ones is unclear, and every caller that holds a genuine NavController, StateFlow or ReceiveChannel runs into them. I want the declared types to match what actually flows through.

My plan is to change the parameter types directly rather than add overloads or adapters. The helper bodies already only call members the library types have, such as controller.navigate(destinationId, args, options-or-null) and host.container. A second set of overloads would leave two parallel APIs and ambiguous extension receivers. The import of ContainerHost moves next to StateFlow, and the separate ContainerHost import further down becomes redundant. channelAsFlow takes ReceiveChannel<Any?>, because ChannelBackedFlow stores an untyped channel. launchIntent takes ContainerHost<*, *>, since it only needs the container to build the IntentBlock. stateHost's return type becomes ContainerHost<*, *>, so the declared type finally says what the body returns.

For distinctValues the check becomes `flow is StateFlow<*>`. A StateFlow already drops consecutive equal values, so returning it as is remains the correct short-circuit. The DistinctFlow identity comparison on the default key selector and equivalence, which stops a second wrap, stays as it is. I need to make sure the star projection is used, since a StateFlow of any element type must match. Nothing in the navigation try/catch logic or in navigateWithPopUp's return-false-on-failure contract changes. Only the receiver type does, so the comment about the start-destination lookup sitting inside the try still holds.

Other code has to follow. ChannelBackedFlow's constructor parameter moves to ReceiveChannel<Any?>. The navigateWithArgs extension in the navigation package and the navigateWithArgs and navigateTo extensions in the common package change their receiver to NavController so they still forward into these helpers. A state-related file in app.state needs the StateFlow import. There are probably more call sites that construct or cast to the old local types, and I still need to find those and check that each one compiles against the library types.

A test should pin down several behaviours. Passing a NavController whose navigate throws must be logged and must not propagate from navigateSafely or navigateSafelyWithArgs. navigateWithPopUp and tryNavigate must return false in that case. distinctValues must return the identical instance when given a MutableStateFlow. channelAsFlow over a ReceiveChannel must emit the channel's elements. stateHost must return its argument unchanged when that argument is already a ContainerHost, and must otherwise expose the NavigatorHolder's navigator as the container.